Several screens and sprites read fonts, atlas regions, frame arrays and colours from the shared asset registry that it does not declare or fill in. The title, map, settings, next-world, keyboard-config and game screens cannot compile or would find nothing there. The registry should hold every asset they read and set it all up once loading finishes, so that any screen can draw right after the loading screen. The particle frames should be two-dimensional grids. Callers also need a way to stop the music so that the same track can be started again later.

Right now the registry declares a mix of frame arrays, colours and the music player. It can play a track with playMusic, and it has loadIcons and loadSounds. Nothing in it turns the loaded atlases into the named fields the rest of the game reads. The settings screen assigns settingsAtlas, settingsBackground, plusButton and similar fields. The keyboard config screen reads INSTANCE.font.charHeight. The map screen indexes worldmapTiles. Other screens expect fields such as tutorialAnimation, hudFont or the gamepad pieces. None of these fields exist, so those readers cannot work. sparkFrames and goombaFrames are also declared one-dimensional, although the particle sheet is a grid.

There are two sets of names for the same assets. The loading screen assigns regions under the atlas names (titleBg, playSign, gpCross, blackAlpha50 and so on). The screens and sprites read other names (background, leftDecor, buttonLeftMain, tint). I could rename every reader to the atlas names. That would touch many screens and sprites, and the sprites carry layout logic I don't want to disturb. Instead I'll declare both sets and add a setupAssets step that runs once the loader is done. It calls loadIcons and loadSounds, pulls the title and level atlases from assets, and assigns the reader-facing names. Where one region serves several readers, the same object goes into several fields, for example white becomes pixel, wallTexture, overlay and the others. The per-screen atlases stay owned by their screens. The settings and next-world screens load their atlases lazily, so the registry only declares those fields. It also gets assetManager, the same object as assets, for code that reads it under the loader's type, and a queueAssets hook. That hook is empty because sounds and music are opened directly by loadSounds and playMusic.

Some grids don't line up. The crusher readers want the enemies grid dimensions, and the slowed sheet has too few columns. So enemyFrames, frames, crusherFrames and crusherFramesAlt all take the plain 7×7 enemies grid, and only shellFrames takes the 4×3 slowed grid. goombaFrames and sparkFrames both become the 5×4 particles grid, which is why they change to TextureRegion[][]. Every existing reader of those two fields probably indexes them as flat arrays and still needs a look. The colour aliases read blackAlpha50, blackAlpha40, pinkAlpha50, blueAlpha50, redAlpha60 and lightGrey. I need to check that the loading screen creates those colours before it calls setupAssets, or the aliases will be null.

For music I want stopMusic, which stops without disposing the player, so a later playMusic with the same index restarts the track. It has to tolerate a null player or one that isn't playing. Some callers use the name paint(mode) for starting music, so that simply forwards to playMusic.

Beyond the registry, the settings screen should fill its aliases too (backgroundTile, gridRegion, activeRegion and the rest from the same regions). The keyboard screen should read through INSTANCE. Screens should take the real SpriteBatch type. The loading screen has to call setupAssets after the loader finishes and then assign its atlas-named fields.

A test should load both atlases and run setupAssets. It should then check that the aliases are the same instances (goombaFrames == sparkFrames, font == textRenderer, the four enemy-grid fields identical). It should check that the particle grid is 5 wide, the gamepad regions are non-null, and the colour aliases match the loading screen's colours. Finally it should check that stopMusic with no player is a no-op, and that paint(n) sets currentMusicIndex to n just like playMusic.